The settings screen no longer lines up with its layout. The view IDs in the settings layout have been renamed, so the generated binding no longer has the fields the activity refers to, such as backButton, titleText, the terms/policy/faq/info icon and message views, and noticeMessage. The activity fails to build and the app cannot ship. The settings screen should compile against the layout as it now stands. It should keep applying the same fonts to the same on-screen texts, and the back control should still close the screen. The behaviour users see should not change.

Right now `showVersionInfo` runs through the settings binding. It attaches `onBackClick` to `backButton` and sets a typeface from `FontCache` on a long row of text views: title, notification, elevator and parking labels, the icon and message for terms, policy, FAQ and info, and a notice message. Each typeface name comes from `StringTable.resolveName` with a fixed long key. I leave those keys alone and don't try to interpret them. The method also fills in `versionLabel`, `coreStatusText` and `coreSwitch`, and starts the core countdown when needed.

The problem is the IDs. Data binding builds field names from view IDs, and the settings layout now uses positional IDs like `sixteenthTv`, `thirteenthTv`, `seventhTv` and `titleTv`. The back control is now `divider`. The old descriptive fields are gone from the generated class, so every reference to them breaks the build. `versionLabel`, `coreStatusText` and `coreSwitch` keep their names, so those calls stay as they are.

I could rename the IDs in the layout back to the descriptive ones, and the current code almost invites that. I'm not doing it. The layout is what the other screens and resources are built around. The emergency screen is going through the same kind of rename right now, with `rootLayout` becoming `root` and `messageText` becoming `emergencyTv`. Changing the layout back would mean a second pass over whatever else depends on those IDs. So the activity follows the layout. I'm only renaming binding references. Every call, every font key and the order of statements stay the same.

The risky part is the mapping. Each font key has to land on the view that now sits where the old one did. That pairing isn't alphabetical or numeric: the title font goes to `sixteenthTv`, and the policy icon font goes to `titleTv`. I'll check every pair against the layout, not guess from the names. The back listener moving to a view called `divider` is the one I'm least sure about. The name doesn't make clear that it's a tappable back control. I need to look at the layout to confirm that view is clickable and sits where the back arrow is drawn. If it isn't, tapping back would do nothing.

Beyond this file, the settings layout itself has to carry the new IDs, and anything else that reads those binding fields needs a look. The other activities in this batch follow the same pattern, so there are probably sibling references elsewhere. The null-version branch that follows, which handles `onVersionError` passing null, uses none of the renamed views, so it should need no change. I'll still run through it once the build passes.

Compiling is the first check, and it proves the field names exist. It doesn't prove the pairings are right. An instrumented test should launch the settings activity, call through `showVersionInfo` with both a null and a non-null version, and check that each renamed view has the typeface its key resolves to. It should also click the `divider` view and assert that the activity finishes. Last, it should confirm that `coreSwitch` still reflects `coreEnabled` and that `versionLabel` shows the formatted version text. That way a later reshuffle of IDs can't quietly send a font to the wrong view.